The SimplePlayActivity test no longer compiles. StepViewModel no longer exposes the step model list accessor that the test calls to inject the server's video data. The test needs to use the view model's current accessor so the looping-video check runs again.

The test opens SimplePlayActivity and waits until the server has served course/stepmodel.json. The app's network layer ends in its error branch, so the test pushes the video data itself by calling setValue on StepViewModel's live data, using StepTestSupport.models("s1011").getRlt_data(). It then reads BaseVideoView's private mIsLooping field through reflection and asserts that it is true. The call goes through getStepModelList, which StepViewModel apparently now names getStepModels. Since only this test file changes, the rename probably already happened in the view model, and the test is the stale reference.

I'll point the call at getStepModels and leave everything else alone. Adding an alias back into StepViewModel only to keep the test compiling would bring back the old name, so the test should follow the production code instead. I should check that getStepModels still returns a mutable live data of the same list type, so that setValue with getRlt_data() still type-checks. The test keeps pinning down that once the models arrive, the video view is set to loop.